Every screen that posts to the common API endpoint parses the reply with its own copy of the same Gson try/catch, nulling the bean on a malformed reply. The copies are easy to get wrong or let drift. Reply parsing should behave the same everywhere and live in one place.

In SeeInformationActivity's background thread, the JSON from OkHttpClientUtils.postKeyValuePair goes into a new Gson().fromJson call for SeeInformationTitleBean. A JsonSyntaxException sets seeInformationTitleBean to null, which then goes to the handler as message.obj with what = 1. Many other activities repeat this block nearly word for word, some with a local Gson and some inline. I want one generic helper on OkHttpClientUtils, parseReply(json, Class), next to the request method. It returns the parsed bean, or null when the reply can't be parsed, so every caller keeps its current null handling.

The helper must keep the null-on-bad-reply contract, because the background threads in IMainActivity and FindPassWordActivity branch on a null bean. It is worth checking whether it should also return null for a null or empty reply string, since a failed request probably yields one of those. Once the block is gone, the Gson and JsonSyntaxException imports here are unused, so they go. Files that still use Gson elsewhere keep that import. A unit test should pin down three cases: valid JSON gives a populated bean, malformed JSON gives null, and an empty or null input gives the same result as before.